Coming back to the pay page from the wallet app throws the page back to the start. Every resume reloads the initial payment URL, so the player loses where they were. Also, if the wallet app can't be opened, the player is told nothing. Resume should keep the current page, and a failed launch should show a message.

Right now `onResume` in `ModoPayWebView` calls `pay_wb.loadUrl(mUrl)` every time `pay_wb` and `mUrl` are set. It then calls `resumeTimers`. The first show also goes through `onResume`, so this is probably what loads the page at all. The same path runs when the player returns from the wallet app, and it throws away whatever page the WebView had reached, such as a waiting or result page. I want to load `mUrl` only when the WebView has not loaded anything yet, which is when `getUrl()` returns null. Moving the load into `onCreate` would also work, but that needs a check that `mUrl` is already set there. The null check keeps the current flow and is a smaller change. `resumeTimers` stays guarded only by the `pay_wb` null check.

The alipay launch block catches exceptions but only logs them. In that catch I'll call `ToastUtil.showMsg` with "无法打开支付应用" so the player knows the wallet didn't open.

For the test: open pay, load a different URL, run pause and resume, then check that the last loaded URL is still the new one.